The newer goods list drives its loading overlay with its own state names (error, empty, filter-empty, content), but this view only understands its older state names. The newer list cannot use this view directly, and it has no way to hide the overlay once content arrives. I want the view to accept those states so both lists can share it.

GoodsListLoadingView is a FrameLayout overlay. It exposes showLoadFailure, showNoData and showEmptyContainer, and it registers itself as its own click listener. The newer goods list speaks in terms of error, empty, filter-empty and content. Instead of renaming the existing methods, which other callers probably still use, I'll add thin entry points that forward to them: error goes to showLoadFailure, empty to showNoData, and the filter case to showEmptyContainer. Forwarding keeps the existing behaviour in one place, including whatever those methods do through the $ipChange / AndroidInstantRuntime.support path at their top.

The content state has no existing counterpart. For it I'll set the view to GONE and cancel loadingAnimation, so the animation doesn't keep running off screen. A later call to any show method has to make the view visible again. The existing methods probably already handle that, but it still needs a check. The newer list's callers also need wiring to these names. Tests should check that each new name produces the same state as its older counterpart, and that showContent leaves the view GONE with the animation stopped.